On the monthly medication record screen, confirming a dose marks it as taken locally when the server replies, using the group, medication and dose positions captured at click time. If the plan and reminders reload before that reply arrives, the reply lands on whatever item now sits at those positions. The wrong dose can get marked, or the app can crash on an index that no longer exists. Also, when a reload returns an empty plan, the plan list keeps showing the old entries even though its header is hidden. Both should reflect the current data.

Right now `ensureClick` sends the request with three positions, and `getEnsureDrukSuccess` applies them to `list` once the response comes back. `getDrukPlanSuccess` replaces `list` with `response.remind` and hands it to the expandable adapter. Nothing ties a pending confirmation to the data it was made against. A reload between click and reply makes the callback index into the new list. It may set `ate = "true"` on an unrelated dose, or throw if the new list is shorter.

I want to track which confirmations are still valid. I'll keep a set of keys made from the three positions joined into one string. `ensureClick` adds the key. `getDrukPlanSuccess` clears the set whenever it swaps in a new `list`. The success callback only mutates the item if it can remove its key from the set, and returns early otherwise. That keeps the fix inside the activity without touching the presenter or the contract signature.

The alternative the code points toward is resolving by identity: pass the medication id and time through and search for the match. That would mean changing the presenter callback, so I'd rather not.

Clearing on reload does drop a confirmation that really succeeded server-side. That's acceptable, because the fresh data from the server should already show it as taken. A double tap on the same dose shares one key. The first reply consumes it and the second becomes a no-op, which is harmless since the state is the same.

Separately, the empty-plan branch hides `llTitle` but never calls `adapter.setNewData`, so stale rows stay visible. It should pass the empty list too.

Tests should pin down four cases:
- click, then a reload, then the success callback: `list` stays untouched and nothing throws;
- click, then the callback with no reload: the dose is marked;
- a callback for positions that were never clicked is ignored;
- an empty plan response leaves the plan adapter empty.